The video player activities use inconsistent and sloppy local and field names. There is a misspelled `indext`, numbered leftovers like `intent1` and `message2`, and a field `VIDEO_URL` written like a constant even though each activity reassigns it from its intent. The code should read cleanly in normal Java naming style, with no change in behaviour, so it is easier to maintain.

In TestActivity1's onCreate, the "videourl" extra is split around the "*objname*" marker. Its position goes into a local called `indext`, and `substring(0, indext)` and `substring(indext+9)` then give the video URI and the Unity object name. `StartActivity1` builds an `Intent` named `intent1`, although it is the only intent in the method. Neither name carries meaning. `indext` is probably a typo for `index`, and the trailing 1 on `intent1` suggests other intents that do not exist there.

I am renaming these to `index` and `intent`. This is purely local, so nothing outside the method depends on the names. The parsing and the extra key stay exactly as they are, including the assumption that the extra exists and contains the marker. TestActivity0 and TestActivity2 share the same pattern and should get the same treatment. The `VIDEO_URL` fields in Activity0, Activity1 and NoUiPlayerActivity become `videoUrl`, and any other uses of these names should be checked so nothing is left unresolved. Nothing new needs testing. A compile plus a quick check that "v.mp4*objname*Cam" still yields "v.mp4" and "Cam" is enough.